The puzzle screen crashes if loading the puzzle finishes only after the screen's first layout. Starting a level passed in as an argument also replaces the player's saved score with the level number. The grid should appear whenever loading ends, and the score carried into a level should stay the saved one.

In MulaiFragment, loadSoal builds the TtsAdapter in background work. Meanwhile, onCreateView posts a runnable to linearLayout that saves the button-bar height under "size", calls adapter.notifyDataSetChanged(), and records heightTxtClue. If the background work has not finished by the time that runnable runs, adapter is still null and the call throws. I could force loading to finish before layout, but that gives up the background load. I prefer to guard the notify with a null check. The comment says an adapter built later reads the new size when it is attached, so it needs no notify; I should still confirm that it reads "size" at bind time. Because the field is written off the main thread and read on it, I am making adapter volatile. Separately, the argument branch sets oldSkor = oldLevel, which I am dropping so that the level from the arguments no longer overwrites the score.

A test should hold back the AsyncTask executor, open the game, then run the held work and idle. It should assert that the grid's adapter reports 100 items. Scoring through an argument-passed level probably deserves its own check.